The trend page's holdings ("持仓") strip has fallen out of step with the holdings data provider. The page and its helper classes still call the provider's older method names and signatures. The holding check in the quote-update runnable also passes the page's stock data object instead of the stock structure. The goal is for the trend page to work against the provider as it stands now. Holdings should load on first show and on refresh, and action 117 should still be requested and parsed. The strip should appear only for stocks that are held and show the position figures against the latest price.

Today the trend page talks to `record.dataProvider` in several places. On init and on the periodic refresh path it asks `needsRequest()` and, if true, calls `sendRequest(this, true)`. Otherwise the init path takes `getPositionInfo(tabTag, loadPending.stockData.getNewPrice())` and hands the resulting String array to `setChiCanValue`. When the layout is built, `chiCangLayout` is hidden if `hasPosition(tabTag)` is false. `getTechCirclePopRect` only offsets the pop-up by `chiCangRect.getHeight()` when `hasPosition(tabTag)` holds and the layout is visible. For action 117, the request body comes from `buildRequestData` (null without a provider), the reply goes to `parseResponse`, and `doDealAfterGetData` fills the strip again via `getPositionInfo`.

These calls no longer match the provider. Its refresh check is now `needsRefresh`, and requesting data is `requestStockData(page, flag)`. The price comparison is `computeDiff(tabTag, price)`, and the per-code membership test is `containsCode(tabTag)`. Building the 117 body is `requestPage(packet)` and parsing the reply is `parseGrid(result)`. The click listener's separate `refresh(page, false)` collapses into the same `requestStockData(page, false)`. `QuoteUpdateRunnable` has to call `containsStock(page.stockStruct)` instead of `hasHolding(page.stockData)`. So this is mostly a matter of moving every call site onto the current interface, with the same arguments and the same branching.

I could keep old-named wrappers on the provider so the page compiles unchanged. But that leaves two vocabularies for the same operations. It would also hide that `refresh` and `sendRequest` were really one request with a boolean flag. Renaming at the call sites keeps one path: the page passes `true` from init and refresh, and the click listener passes `false`. Those flags stay exactly as they are now.

Edge cases mostly carry over. The null guards on `record.dataProvider` stay where they are, and the 117 body builder still returns null without a provider. The conditions around the strip's visibility and the pop-up offset keep the same shape; only the membership call changes. I still need to confirm a few things. `computeDiff` should return an array in the layout `setChiCanValue` expects. `containsCode(tabTag)` and `containsStock(stockStruct)` should agree for the same stock, or the runnable could show a strip the layout code would hide. The provider's other callers outside this page probably need the same rename, and I will search for the old names.

A test should pin down several things. For a held stock, the strip becomes visible and gets the provider's figures for the current new price. For a stock that is not held, it stays gone, and `getTechCirclePopRect` uses zero as the top offset. Action 117 should produce a request body through `requestPage` and feed its reply through `parseGrid`, after which `doDealAfterGetData` refreshes the values. A click on the strip should trigger `requestStockData` with `false`, and the init and refresh paths should trigger it with `true` only when `needsRefresh` reports true.